Picture book downloads misreport in two ways. The download speed shown while a book downloads is far too high: progress is a percentage, but the speed calculation treats it as a fraction of the total size, which inflates the value by a factor of a hundred. When a download finishes and recording it in the database fails, listeners are still told the download succeeded, and the finished task stays in the list of in-progress downloads. The speed should be reported in real units. The completion result should tell the truth, and finished tasks should always be cleared.

In the progress callback, mSpeed is set to (aProgress − mProgress) × mTotalSize / seconds. aProgress is a percentage, so the delta has to be divided by 100 before it becomes a byte count. The example in the comment gives 2500 for a move from 10 to 20 over 2 seconds on a size of 500, but the correct figure is 25. I'll put the division by 100 before the division by seconds, keeping the existing multiply-first order so integer truncation doesn't zero out small deltas. The comment example gets updated to match. The rule that reports are dropped when seconds is 0 stays as it is.

In onDownloadFinish, the removal from mDownloadingTasks sits inside the try, after updateAfterDownloadFinish. If the update throws, the task is never removed, and notifyDownloadResult still sends true. I could move the notify call inside the try and send false from the catch. Instead I'll track an updated flag, set it only after the update returns, and then remove the task and notify exactly once after the try/catch with that flag. That gives a single exit path and guarantees cleanup. Whether a failed database update should count as a failed download is a judgement call. I'm treating it as failure because the book wouldn't be recorded as available locally.

The same completion logic exists in the other onDownloadFinish inside PicBookDownloadManager, where bookByTaskId removal sits under a lock and dispatchResult always passes true. It needs the identical restructuring, with the removal still done under the lock. Tests should check three things. A 10→20 progress step on size 500 over 2 seconds yields a speed of 25. A throwing updateAfterDownloadFinish results in a false result and the task being removed. A normal finish yields true with the task removed.